In WpItemListFragment, the variable and parameter names are left over from other screens. The map callback names its WangPingListBean "newsBeenList", and onItemClick names the tapped item "newsBean". Neither is a news list or a news item. The misleading names make the code harder to read and maintain, so they should be renamed to describe what they hold, with no change in behaviour.

The map function receives a single WangPingListBean, but its parameter is called newsBeenList. It checks getCode() == 1 and returns getData(), and any other code returns null, which per the existing comment reaches mThrowableConsumer. In onItemClick, mAdapter.getItem(position) is held in newsBean, which is null-checked, and its getId() goes into the WpDetailActivity route under prama_id. Both names are probably copied from a news screen, and one wrongly suggests a list. I will rename them to bean and item, matching how the companion adapter and the gaoku list fragment are being renamed, so the list screens read the same way.

This is purely a rename inside local scopes. The code-1 check, the null return, the null guard and the int extra all stay exactly as they are. I am leaving the oddly spelled prama_id constant alone, because it is referenced from the detail activity and renaming it would spread the change. No behaviour changes, so compiling cleanly is the real check. An existing test of the click-to-detail navigation, if there is one, should still pass unchanged.